The playback-speed picker in the YouTube player screen hands its chosen rate to the player through `youtube.PlaybackRate`. That name is unclear and does not match the rate type the player's `setPlaybackRate` actually takes. So the speed switch points at the wrong type and may not set speed at all. Choosing 0.5x, 1x, 1.5x or 2x should set that exact rate on the player. Any other value should fall back to normal speed, the same way the other speed menu behaves.

In `DispatchAction`, the speed selection takes the first entry of `speedStrings` and switches on "0.5", "1.0", "1.5" and "2.0". Each case calls `youtubeActivity.youtubePlayer.setPlaybackRate` with a constant from `youtube.PlaybackRate`. The default case uses `RATE_1`. The enum the player library exposes is `PlayerConstants.PlaybackRate` under `com.pierfrancescosoffritti.androidyoutubeplayer.core.player`. The other speed handler, in `MultiCallbackHandler`, is being moved to that same type, so `youtube.PlaybackRate` is most likely the wrong type for this call.

I'll keep the switch as it is and only swap each constant for its fully qualified `PlayerConstants.PlaybackRate` counterpart. Fully qualified names leave the imports untouched, and they make it obvious which library type is meant, matching the other handler. The constant names `RATE_0_5`, `RATE_1`, `RATE_1_5` and `RATE_2` line up one to one, so behaviour stays the same. Unknown strings still drop to `RATE_1`, and the comment about `ArrayIndexOutOfBoundsException` on an empty array still applies.

I still need to check that the declared type of `youtubeActivity.youtubePlayer` accepts that enum, since other activities hold a different player type. A test should pick each label and assert the matching rate reaches the player, with an unlisted label giving `RATE_1`.